The main screen has two problems. First, when it loads its data, the requests and the stored access token can end up in the device log, where anyone reading logcat can see the token. Nothing from the request log should carry that token. Second, the splash stays up for about three seconds while the five initial answers load. If the user leaves during that time, by backgrounding the app or closing the screen, the delayed splash dismissal should end quietly. Right now it may crash or act on a screen that is already gone.

The main activity probably sends its five startup requests through a client whose logging is verbose enough to print full requests. If so, the access token saved under "mo_reg_access_token" in the "mo_reg_xml" preferences goes into the log along with each call. The splash dialog has a fixed three-second run and then dismisses itself. That dismissal is posted for later, so it can fire after the activity has saved its instance state or been destroyed. A fragment transaction at that point is the classic state-loss crash. I still need to check exactly how the splash dismisses itself and where the logging is turned on before I change either one.

For the log, I would rather stop writing requests at all than try to mask the token inside log lines. Masking only protects the places I remember to mask. For the splash, the delayed dismissal has to check whether the activity is still in a usable state. If the state is already saved, it should dismiss without a state-loss failure. If the activity is already destroyed, it should do nothing. Cancelling the timer in onStop is one option, but the stopped screen would then keep a stale splash, so I would dismiss it either way.

The tests should pin down both outcomes. The first puts a recognisable token into preferences, starts the screen, and asserts that no ShadowLog message contains it. The second uses a helper that holds the server, sets up the activity, releases the server, and waits for the progress bar to reach 5, so the splash is still inside its three seconds. I want two controllers. One is paused, has its state saved into a Bundle, and is stopped. The other is paused, stopped, and destroyed. After idling the main looper for four seconds, the stopped one must have no splash left and the destroyed one must report isDestroyed with nothing thrown.